Two problems with push notifications. When several campaign notifications are showing, tapping any of them opens the app with the campaign ID of the most recent one, so opens get credited to the wrong campaign. Also, the event saved when a message arrives is not reliably in the local database when the immediate upload is triggered, so that upload may miss the newest event until a later run. Each notification should open with its own campaign ID. The upload started right after a message should include that message's event. A package without a launcher activity should still be handled cleanly.

Today TordazoMessagingService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras, including campaignId, of the ones already posted. The launch intent from getLaunchIntentForPackage can also be null, and the code still passes it to PendingIntent.getActivity. On the event side, both the success branch and the exception branch save the event with GlobalScope.launch(Dispatchers.IO). Then EventLogWorker.enqueueNow runs straight away. The existing comment already admits that the inserts may still be pending at that point.

For the intent, I want the request code to follow the campaign, so I'll use campaignId.hashCode(). Two notifications for the same campaign still share an intent, and that is harmless because they carry the same data. Different campaigns get separate PendingIntents. Two different IDs could in principle hash to the same value and collide again. That is rare and acceptable here. If campaignId is nullable, the Kotlin hashCode on null gives 0, which matches the old behaviour for that case. I'll make pendingIntent null when there is no launch intent, and update the comment to say the content intent is skipped too. I still need to check that the notification builder further down only sets the content intent when it is non-null, since it becomes nullable.

For the race, I'll switch both inserts to runBlocking(Dispatchers.IO), so the insert finishes before enqueueNow is reached. The alternative is to call enqueueNow from inside each coroutine. That would duplicate the call in two branches and still keep an unscoped GlobalScope job. Blocking is probably fine because onMessageReceived is normally delivered off the main thread. That is worth confirming for the injected-context path used in tests. An exception thrown inside runBlocking will now surface to the caller, but the outer try/catch in this method should absorb it. I'll update the comment above enqueueNow to match.

Tests should cover the following. Two messages with different campaignIds produce distinct PendingIntents whose extras keep their own IDs. A package with no launcher activity posts without crashing and without a content intent. After a message is handled, the event row exists in the DAO before the worker is enqueued, in both the success and the failure branch.